In the touch-intercept logic of VpSwipeRefreshLayout, the current pointer coordinates are held in variables named yDiff and xDiff, although they hold raw positions, not differences. This misleads anyone reading the horizontal-drag check. The names should say what the values are, with behavior unchanged.

In the move branch, after the early return when isHorizontalDrag is already set, the code reads ev.getY() and ev.getX() into yDiff and xDiff. Those are absolute positions. The real differences come on the next lines, as Math.abs against downY and downX, and are stored in yDistance and xDistance. With "Diff" on the raw coordinates, a reader can easily take them for deltas and misjudge the check xDistance > mTouchSlop && xDistance > yDistance. I'll rename them moveY and moveX so they read as the current move position, next to downY and downX. This is a pure rename of locals, so nothing outside the method changes and no logic shifts.

The existing comment's example, slop 24 with dx 30 and dy 10 counting as horizontal, still holds. A test could pin it: a move 30 px across and 10 px down from the down point, with mTouchSlop at 24, should still be treated as horizontal. The same kind of naming cleanup is probably going into the related adapter and list-view classes too.